The continue-watching section can crash after its view is destroyed. This happens when the user navigates away or the screen is recreated while a load or remove request is still in flight. The late callback then touches views and the adapter that are gone, and it also keeps the old activity and views alive in memory. Late results should be ignored quietly, and the destroyed screen's references should be released.

The fragment keeps its UI state in static fields: recyclerView, titleView, titleClick, parentView, moreItems, adapter, activity and apiService. The static callbacks onListLoaded, onLoadError and onItemRemoved use parentView and adapter directly. onDestroyView only calls super, so these statics keep pointing at dead views and the old activity. A response that arrives after teardown then works on a stale hierarchy. Once anything clears those fields, it hits a null pointer. The fix is to clear the statics when the view is destroyed and to have each callback return early when parentView or adapter is null.

The statics are shared across instances, so I can't clear them blindly. A new fragment instance may already have filled them in its own onCreateView before the old one's onDestroyView runs. That is why I clear them only when the destroyed view's recyclerViewItem is the same object as the static recyclerView. In onItemRemoved I still remove the item from the list before the adapter check, so the backing list stays correct. A test should cover three cases: destroy before the load finishes and confirm there is no crash; recreate the fragment so that a new instance's fields survive the old instance's teardown; and a remove that completes after teardown.